In ServiceTask, the field and accessor that hold a Sheet are called "task". That makes callers read oddly, as in task.getTask() in SheetParseService. The naming should say that the thing wrapped is a sheet, so the queue-handling code is clear to read and easy to reason about.

ServiceTask wraps a Sheet and a TaskStage. The sheet is stored in a field named task, passed in through a constructor parameter named task, and returned by getTask(). Inside a class that is itself a task, this naming is misleading. In SheetParseService the stop-sentinel check reads task.getTask() == null, which hides that the null is a missing sheet. I am renaming the field, the constructor parameter and the getter to sheet and getSheet(). execute() keeps calling runStage, getStatus and onStageFailed on the same object, so behaviour stays the same.

Renaming the accessor breaks every caller. SheetParseService's sentinel check has to move to getSheet(), and I still need to search the rest of the project for other getTask() uses and update them. A test should confirm that getSheet() returns the Sheet given to the constructor, and that a null sheet with stage NONE still stops the service loop.